Validation of Matillion DPC job identifiers rejects jobs stored in nested folders. Only exactly one `path` property followed by `file_name` is accepted today. Identifiers with several `path` entries before `file_name` should validate too, so deeper folder hierarchies can be referenced.

Today the job identifier check collects the identification property keys in order and compares them with a fixed list of exactly `path` then `file_name`. Any identifier whose folder location is split into several `path` properties fails that equality check and is treated as invalid. Values are not examined, only the key sequence.

I keep the ordered-list comparison but build the expected list from the input's size: one `path` for each key except the last, then `file_name`. I use `Math.max(1, keys.size() - 1)` so that an empty or single-key input still expects at least one `path` plus `file_name`, and the comparison fails. This is simpler than writing a loop over the keys, and it still rejects a missing `file_name`, a `file_name` that is not last, and any unknown key mixed in. I also update the comment to say "one or more". Tests should accept one and several `path` keys. They should reject an empty list, a lone `file_name`, a lone `path`, and the wrong order.